The registration screen's validation and OTP hand-off are hard to read because some local names say the wrong thing. In `validateAndRegister`, the flag called `hasSelectedValue` really records that a field failed its format check, and that is why the field loop stops. The intent that opens `OTPActivity` after registering is called `intentOldVersion`, though nothing about it is old or versioned. These names mislead anyone fixing validation bugs. The names should say what the values mean, and the behaviour must stay exactly as it is.

In `validateAndRegister`, a boolean starts out false. It is set to true in each branch where a field's value fails a format rule: an invalid email address, a phone or mobile number that is empty or outside the length bounds, a password shorter than 6 characters, a confirmation that does not match the password it depends on, and the similar material-field checks. At the end of each pass over the fields, `if (hasSelectedValue) break;` ends the loop, so only the first such failure is reported. The nearby comment already says this plainly: a required field that fails its format check ends the loop, and optional fields never set the flag. The name `hasSelectedValue` says none of this. It sounds like something about a spinner or picker selection. That is a trap for anyone reading the loop's exit condition, and even more so beside `isValDialog` and `isValidated`, which have their own separate roles.

The cause is only naming. The logic is right, but the identifier describes some other idea. I will rename the flag to a name that says a format error was found. Every assignment and the one read will use the new name. The semantics stay the same: it is still set at the same points, still false at the start, and still checked at the same place after each field. Some setters are followed by a `break` out of the switch and some are not, for example the inner else of the phone branch and the password mismatch branch. I will leave that pattern exactly as it is, because any change there would change which message wins.

I could merge the flag into `isValidated`, since the two are always set together in these branches. But `isValidated` is probably set elsewhere too, such as for empty required fields that are reported without stopping the loop. Merging them would change when the loop ends. A rename is the smallest change that fixes readability, so I will not restructure anything.

The same problem shows up in the two places that build the intent for `OTPActivity`. One is the branch after validation that does not send request 9. The other is the response handler that dismisses `progressDialog` first. Both call the local `intentOldVersion`, yet both simply pass `"from_register"` under `tag_apply` and `mobileNumber` under `user_input`, then call `startActivityForResult(..., 1)` with the shopify slide animation. I will rename both to a name that says the intent opens the OTP screen. The extras, the request code and the transition stay the same.

Related names elsewhere deserve the same care, and I am renaming them alongside this. In `GuestLoginActivity`, `loginRequestCode` is really the value sent back as the `guest_login` extra on success, not a request code. In `CheckoutThankYouListener`, the field called `activity` holds the `BankDepositConfirmClickListener`, which leads to the confusing `activity.activity` chain, so it becomes a parent reference. Since these are all private, package-private or local names, nothing outside these classes and their packages should need updating. I will still search for any reflection or string-based lookups before I finish.

Because behaviour must not change, a test should pin down a few things. For a form whose first failing field has a bad email followed by a short password, validation should stop and show only the email message. A bad phone number on a material field should show its inline error and skip the toast. A successful registration without request 9 should start `OTPActivity` with `"from_register"` and the entered mobile number, using request code 1. I will also check that the guest login result still carries the value 10 under `guest_login`.